If the activity is destroyed while an export is still running, the background export thread never ends. When the export finishes, it puts itself back into waiting and keeps looping. This leaks the thread after the screen is gone. Destroying the activity mid-export should make the export thread exit.

The export worker in SMStoTextActivity runs a loop driven by a state field. onDestroy probably sets STATUS_EXIT so the loop ends. After any export, whether it succeeded, was cancelled or failed, the worker calls setState(STATUS_WAITING) so the next export can start. If onDestroy runs while an export is in progress, that reset overwrites STATUS_EXIT and the loop goes on waiting forever. The field is also a plain int, so the loop may not reliably see a write made from another thread. I'll make exit final inside setState: once the state is STATUS_EXIT, later writes are ignored. This covers every path that ends an export, so I don't have to special-case the reset at the end of the loop. I'll also make the field volatile. The other option is to check for exit before the final reset, but that leaves a race between the check and the write.

The test needs an export to be in flight when destroy happens. Holding the ContactHelper monitor probably blocks the worker part-way through writing. So I take that lock, start a txt export, wait until the output file exists, and then call controller.destroy(). I get the worker through reflection on exportThread before starting, because the activity keeps no public handle to it. After releasing the lock, the test joins the thread with a 5000 ms timeout and asserts that it is no longer alive.